When a basketball match comes back with a team that has a name but no uuid, building the match page crashes. Such a match should still render with the team's name and an empty uuid, not fail the whole page load.

In BasketMatchPageFunction, once homeTeam and awayTeam are known to be non-null, each team's name is checked with InputUtils.isNotEmptyString. If the name passes, the code calls uuid.toString() on that team. The name check says nothing about the uuid, so a team with a name and a null uuid throws a NullPointerException there. That aborts the whole function over a single missing field.

The fix is to null-check the uuid before calling toString() and fall back to an empty string otherwise. The comment says a team with a name but a null uuid throws here, and homeTeamUuid and awayTeamUuid probably start out as "" earlier in the method. Giving "" explicitly matches that starting value. The name is still set, so the team keeps showing. I considered also requiring a uuid in the name condition, but that would drop a perfectly good name. Both home and away need the same guard. I haven't checked whether code that uses the uuid later copes with an empty one; that still needs a look.

A test should feed a match whose home team, and separately whose away team, has a name but a null uuid. It should expect no exception, the name to carry through, and the uuid to be empty. A second case with both name and uuid present should confirm the normal result is unchanged.